The serial-number presenter still calls the API request with a per-presenter delegate lambda and a positional request. It also imports the record fragment from its old package. It should build against the shared record-endpoint component and the moved fragment, as the top-up and redeem presenters do.

Today `SerialNumberPresenter` passes `apiProcess.request` a `connectionConfigHolder` lambda that calls `delegate(AppConst.RequestConst.GET_SERIAL_NUMBERS)`, followed by an unnamed `ContentRequest(lastSerialNa, this)`. The sibling presenters are moving to one shared component, built from an integer kind and the owning presenter, plus a named `call` argument. `CreateSerialNumberRecordFragment` now lives under `app.fragment`, not `app.transfer`. I could keep a local lambda, but the shared component is where endpoint choice and prefs lookup now live, so I'll follow the other presenters and name both arguments.

I'm passing kind 8. The component's own comment lists 8 as an exchange-of-coins content call, not a serial-number one. Its prefs lookup also casts the owner per kind. So I still need to check that 8 reaches the endpoint this presenter wants and that the cast accepts `SerialNumberPresenter`. Otherwise the call would fetch the wrong record or throw at runtime instead of fetching. A test should assert which service method runs for this presenter's kind and that the prefs lookup succeeds.